In the player dialog, once the last sound in the list has played to its end, moving the progress bar to the end can set things going again or raise an error. Seeking a finished last sound should leave playback stopped, without errors.

Probably the progress bar's change handler treats a seek to the end like a normal end of track. It then tries to advance past the last item, or restarts the audio service, even though nothing is playing any more. I would rather guard that path in the dialog's seek handling than change the service's end-of-track logic. The end-of-track logic presumably still has to move on to the next sound when one exists. The likely edge case is a seek arriving when the service is stopped and the current index is already the last. That should simply do nothing.

The test opens the dialog from the first row under llYourVoice, steps with iconDialogNext to sound "603", and plays it until the service stops. It then clears started services and sets the progress bar to 100. It must pin down that no error reports appear and, once the main looper is idle, that the audio service is still not playing.